The base activity's pull-to-refresh setup and its alert dialog call methods by opaque one-letter names (a, b, c). That makes it hard to tell what each call does. They should use the libraries' real, readable method names without changing what the user sees.

Right now the list setup calls setHeaderView(refreshHeader) and then listview.a(refreshHeader), then sets the refresh ratio to 0.6. showAlert builds an AlertDialog.Builder, calls b(description) and a(title), adds a confirm button and ends with c(). In the confirm-dialog code elsewhere, b takes the title, a takes the message and c shows the dialog. So I map them one for one: b becomes setTitle, a becomes setMessage, c becomes show. The header call becomes addPtrUIHandler, since PtrFrameLayout registers UI handlers that way. I keep the arguments exactly where they are, so setTitle still gets description and setMessage gets title. That order looks swapped and needs a separate look rather than a silent fix here.

I leave builder.b(R.string.common_confirm, listener) alone for now, though it is probably setPositiveButton as in the other dialogs. The comment above the header call still calls the method a() and says its role is unclear, so it should be updated. The same renaming is going through the other activities and fragments: EventBus registration, the Rx chains and the ViewPager calls. A test should check that showAlert shows one dialog whose confirm button dismisses it. It should also check that the header still gets pull callbacks and that the refresh triggers at the 0.6 ratio.